The ServiceConnection callbacks in the Status activity take parameters with meaningless names like arg0 and arg1, which makes the binder cast hard to read. They should use descriptive names, consistent with the other activities that bind the same service.

Status binds Scrambl3Service through an anonymous ServiceConnection. Its onServiceConnected(ComponentName arg0, IBinder arg1) casts arg1 to Scrambl3Service.LocalBinder to get the service, then registers the SIP, connection and network-type listeners. onServiceDisconnected(ComponentName arg0) removes the listeners and clears the reference. Names like arg1 hide the fact that this argument is the binder. The same generic names, or odd ones like localSips, show up in the other activities, so I'm renaming throughout the project. In Status that means className and binder.

This is a pure rename. Behaviour stays the same: the synchronized block, the trace println and the listener registration all stay as they are. The only thing that actually uses the renamed parameter is the cast, so that cast has to change too. The ComponentName parameter isn't read at all. Nothing new needs a test. The project compiling, and binding still registering the listeners, is enough.